The profile test that leaves the screen during a profile update is not trustworthy. It points the app at a port that is already closed, so the update can fail right away, possibly before the screen is recreated, and the test may not cover an update that is still pending when the user leaves. The test should make the update outlast the screen and then fail, and check that the progress dialog closes and no toast appears.

Right now the test opens a loopback ServerSocket only to pick a port, builds the Retrofit ApiService against it, and closes the socket before `fill` and the YES click. So the PUT hits a closed port and probably gets a connection refused at once. Whether that failure lands before or after `main.recreate()` is a race. If it lands first, the fragment handles an ordinary failure on a live screen, and the test no longer checks the case it is named for. `toasts` is also read after the click, so a toast raised before recreate would not be counted.

I want to keep the server socket open for the whole flow: set the service, fill the form, confirm, grab the progress dialog, recreate the activity, and only then `accept()` the pending connection and close it with no reply. The backlog of 1 is enough to hold that one connection. The call then fails only after the screen is gone. I also move the `toasts` snapshot to before the form is filled, so any toast from the whole update counts. `progress` has to be declared outside the try block so the later lambda can read it. The assertions stay the same: the dialog stops showing, and the toast count does not change.